This health plan detail screen, opened from a push notification, still builds its title bar on the old app-local ActionBar. It implements an ActionBarListener whose method names differ from one screen to the next, and it calls Logger.c and an unclearly named permissions.j. The screen should use the shared ActionBar widget and its standard action interface, log through Logger.d, and check storage permissions with RxPermissions.isGranted, the same as the sibling activities. Behaviour must stay the same: back closes the screen, and the share button opens the share board.

Today HealthPlanDetail4JPushActivity imports com.elvitec.android.health.view.ActionBar. It passes two anonymous ActionBarListener objects, each implementing performAction and getIconRes. The back listener calls finish() and returns -1 for its icon. The share listener lazily creates RxPermissions. On Huawei devices, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing according to permissions.j, it shows a TipBar on rl_root_health_plan_detail, and it then opens the share board either way. Its icon is R.drawable.share_iv_seletor. The screen also logs the share image with Logger.c.

The trouble is consistency. Sibling screens implement the same listener with onAction, onClick, getIconRes or getIconResId. Logger.c and j are names whose meaning is unclear. The other activities are moving to com.elvitec.android.widget.ActionBar, whose ActionBar.Action uses performAction and getDrawable, and to the readable Logger.d and RxPermissions.isGranted. This screen has to move too, or it will no longer compile against the shared widget. An adapter that wraps the old listener would keep two interfaces alive, which defeats the purpose.

The edits are mechanical. I swap the import, change both anonymous classes to ActionBar.Action, and rename getIconRes to getDrawable. The return values stay the same: -1 for back, and share_iv_seletor for share. I replace j with isGranted inside the unchanged condition, so the tip still appears when either permission is not granted, and the share board still opens regardless. I switch Logger.c to Logger.d. I need to confirm that the new widget treats -1 from getDrawable as "default back icon", as the old one probably did. I also need to confirm that setBackAction and setViewPlusAction keep their names on the new class.

A test should confirm several things. Tapping back finishes the activity. The share button shows the share selector drawable. On a Huawei device missing either storage permission, the tip bar appears and the share board still opens. On other brands, no tip appears. The fallback to the launcher icon, when the plan has no share image, should be unaffected.